Every activity test, including OrdersTest, keeps its own private copy of a helper that reads a TextView's text by id from an activity or a view. The copies differ slightly and pile up. I'd like one shared definition that all these tests use, so a fix lands in one place.

OrdersTest has two private static text overloads. The Activity one goes through activity.getWindow().getDecorView(). The View one casts findViewById to TextView and calls getText().toString(). PersonCentreTest, ProductScreensTest and CheckoutTest carry the same pair. FindTabTest and HomeTabsTest have only the View form. CapyureActivityTest and WalletTest call activity.findViewById directly instead of going through the decor view, which probably resolves the same views in practice.

I'll move both overloads into ServerRule as public statics, since every one of these tests already uses ServerRule for await. Each test then gets them through a static import, so call sites stay unchanged and I avoid a new helper file. Behaviour stays as before: a missing id still throws NullPointerException and a non-TextView still throws ClassCastException. After the move, the Activity, View and TextView imports in OrdersTest may be unused and need a look. No new test is needed. The existing OrdersTest assertions should pass unchanged, and that is what confirms the shared helper matches.